The AR screen can get stuck. If no web view can be created, setup carries on as if one exists instead of reporting a failed web view. Asking the fragment to finish while the camera preview is stopping can also be missed, leaving the screen open.

In initWebView, a non-empty url leads to getWebView(flag), and the result goes straight into the IWVWebView check and the setup after it. If getWebView returns null, the code after that probably dereferences it or at least does not treat it as a failure. init already reads a null result as a failed web view, which is what an empty url produces. The simplest fix is to return null as soon as getWebView gives nothing, so both cases take that same path. I will widen the comment to cover both. I am not adding a separate error path.

asyncFinish sets needFinish only inside the isPreviewing branch. If the preview stops between that check and the write, the stop logic may never see the request, and nothing finishes. Setting needFinish before the check closes that gap.

One edge case: needFinish is now also true when asyncFinish returns true. I still need to check that whatever reads the flag later cannot finish a second time.

Tests should pin down two things. A null getWebView must make initWebView return null. And a finish requested right as the preview stops must still finish.